DictionaryModel keeps a public getLabelKey(int) that only forwards to getClause(int), so there are two names for the same thing and callers can't tell which to use. The redundant alias should go, and the model should work with clauses directly.

Right now countLabel and searchByIndex each call getLabelKey(index), and getLabelKey does nothing but return getClause(index). The result goes to the current DictionaryService from AppSettings.getDicoProvider() through queryList. The extra layer adds nothing. The name "label key" also misleads, because the value is a query clause, not a label. I'll have both methods call getClause directly and drop getLabelKey entirely. I won't keep it as a deprecated wrapper, since an alias that only hides the real meaning isn't worth holding onto. The empty getName override in MyJPassWordField, which only calls super, goes in the same cleanup.

Behaviour must not change. Both methods still query the same string, so the counts and result lists stay the same. Because getLabelKey is public, I still need to check the rest of the project for callers and switch them to getClause, or the build will break. A simple test should check that countLabel(i) reports the same number of entries as searchByIndex(i) returns for a given index.